The barcode scanner box's parameters have been renamed, and the QR reader screen still calls it with the old names, so it no longer compiles. The screen needs to build again and keep its current behaviour: the permission rationale, the hint hyperlink, denial handling, closing, and barcode detection.

QRReaderScreen builds a FioriBarcodeScannerBox and passes arguments by name: the presenter as the component that requests permission, the hint as associatedHyperlink, plus onPermissionDenied, onClose, and a listener implementing OnMultiBarCodeDetectorListener. The composable's signature now uses different names: rationaleScreen, hyperlink, permissionDeniedCallback, onDismissRequest and detectorListener. Because this call site uses named arguments, the old names break compilation. I'll map each old argument to its new name and leave the values exactly as they are. That includes the lambdas forwarding to onPermissionDenied and onClose, and the detector object with its rawValue handling. Switching to positional arguments would also compile, but it would hide mix-ups between the two similar callbacks, so I'm keeping named arguments.

modifier and barcodeConfig keep their names. Other callers of FioriBarcodeScannerBox probably need the same rename, so I should search the project for them. A test should check that the permission-denied and dismiss callbacks still reach the right handlers. It should also check that detecting a barcode still forwards its raw value.